Several translator options do not work as users expect from the command line. A bare -outline (no value) turns outlines off, and -bind-by-identifier and -checkfilename are not taken as switches. The file-name check for public classes ignores -checkfilename and depends on the code generator instead. -parse accepts any class name without complaint. -help lists none of the SQL-checking options such as user, url or warn. I want these options to be honoured, bad values to fail translation with a clear "invalid option" message, and -help to list the checking options.

In SqljCommandLine, "outline" with an empty value counts as disabled because outlineEnabled requires a non-empty string. isTrue does not accept "", and "checkfilename" and "bind-by-identifier" are missing from BOOLEAN_KEYS, so a bare flag probably never arrives as true. ParseletFactory.getCheckFilename does not read an option at all. It returns true only when codegen is null, "iso" or "ansi", so -checkfilename=no has no effect and the jdbc generator skips the check. CheckerOptions stores any non-empty -parse value unchecked. ParseletFactory.getOptionInfo returns only the code generator's rows, which is why -help never mentions user, url or warn. While in that area I also want SqljOutline's cleanup to skip closing m_log when it is null, rather than relying on a catch to swallow the failure.

The fix is to treat "" as true in both the command line and the translator, and to list the two switches as booleans. ParseletFactory will read checkfilename and bind-by-identifier through SemanticAnalyzerFactory.getBooleanOption, so "maybe" is rejected like any other bad boolean. The check defaults to on for every generator instead of being tied to codegen. Bind-by-identifier is passed to each ExecElem's SQL when the parselet is built. For -parse, the keywords online-only, offline-only, both and none stay valid. Anything else must load as a SimpleChecker subclass. A load failure, a LinkageError or a class of the wrong type goes to the log through OptionDesc.bad_option with the option's origin, then throws InvalidOptionException. Help gets the checking rows appended from the semantics factory, with user-set values and locations overriding the defaults.

The test should check that -help contains the user, url= and warn= lines. It should check that -bind-by-identifier keeps ":1" in the generated WHERE clause and that a bare -outline still writes Demo_sqlj.sql. A class Other in Lm.sqlj must now fail under -codegen=jdbc, pass with -checkfilename=no, and fail with "maybe". -parse=no.such.Parser must exit 1 with an "invalid option" message that names the class.